When two threads each set their own WebLOAD root through the wrapper, the root set last replaces the other thread's root, so a thread can read another thread's values. Each thread should keep and read only the root it set itself.

Right now `setThreadWebLoadRootObject` builds a brand-new static `ThreadLocal` each time it is called, and the only per-thread part is an `initialValue` that returns the latest root. So a second thread setting "bob" swaps the field for everyone. When the first thread next reads, it hits the new instance for the first time and gets "bob" instead of "ann". `shouldContinue` also only checks whether the field is null, not whether this thread has a root.

I'll create one `ThreadLocal` once, in the field initializer, and have the setter call `set` on it, so each thread writes only its own slot. `shouldContinue` then has to check `rootWebLoadObject.get() == null`. A thread that never set a root now goes down the not-set branch, which throws in strict mode, instead of silently picking up another thread's root. The `JSObject` cast still runs before the store, so a non-JSObject root is still refused. The test sets "ann" on the main thread, sets "bob" on a joined thread, and asserts that the main thread still reads "ann".